The inbound and outbound "add" endpoints answer the very instance they hand to the storage service, items and barcodes attached. Adding a document should answer nothing, and callers should read the saved document, its items, barcodes and storage, through the normal query and get endpoints.

Today addInbound and addOutbound build the document from the request body and force the factory from the session. They attach the items and call inStorage or outStorage, then return that same object. The comments lean on it being "the same instance" that gets saved. So the response is whatever the service leaves on the object graph, with items and barcodes attached. That is probably not a read model the API should promise. I make both methods void and drop that part of the comments, rather than trimming or mapping the returned object into something slimmer.

The tests relied on the response for the new id and number, so they must change. StockTest, PrintTest and the receive helper in ApiTest now post and then fetch the newest document of the warehouse, sorted by id descending with a page size of one. That is only correct while each test uses its own warehouse, which probably needs a look. The old empty-page check in DocumentTest gives way to a test that creates real documents. It then confirms that each item, barcode, storage and lock row is found once by query and again by get.